In the history order detail screen, the local variable that holds the money paid from customer points is misspelled as `pointAmout`. It is read in several places: the log line, the discount calculation, and the point payment line. The misspelling makes the code harder to search and easy to mistype when the discount logic is touched again. Please correct the spelling everywhere it appears in that method. What the screen displays, logs and calculates must stay exactly the same.

The method reads `ticket.getAppliedMoneyFromCustomerPoint()` into `pointAmout` and falls back to `BigDecimal.ZERO` when it is null. It prints that value through `Logger.printChunked` and subtracts it from `originalAmount` minus `realTakePrice` to start `discountAmount`. Later, when the value is greater than zero, it adds a `PaymentLine` labelled with `R.string.point_ex_money` and with that amount. The only problem is the name. "Amout" is a typo, and anyone grepping for "pointAmount" will miss these uses.

I rename the local to `pointAmount` at every use: the declaration, the null check, the log message, the subtraction, the comparison and the payment line's `amount`. The log string still says "appliedMoneyFromCustomerPoint = " and only the variable feeding it changes, so log output is identical. This is a local variable, so nothing outside the method can refer to it. I should still search the rest of the file for other `pointAmout` occurrences, probably in sibling methods that build similar detail views, and decide whether they should be fixed at the same time. I will also check that no other local in this scope is already called `pointAmount`, since that would cause a compile clash.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. If a test for the discount breakdown exists, it should keep passing unchanged. One example is the comment's case, where original 100, total 85 and points 5 give a discount of 10 and a point payment line of 5.